Language pickers in the camera flow reach the shared camera language store through more than one accessor: one screen calls languages(), another calls state(). Every caller should use the single standard accessor, so the lists a picker shows always come from one instance.

In PreviewStateLauncher, the source picker (request code 1900) and the target picker (1901) both read their lists through CameraLanguageStore.languages(). CameraResultActivity calls CameraLanguageStore.state() for the same lists. In the companion, getInstance() and languages() both return the same lazy, synchronized singleton. So this file works today, but the callers are inconsistent and state() adds another path to keep in step. Other singletons in the project, such as AppPreferences, VoiceTranslatorLanguagePrefs and now AudioPlayer, are reached through getInstance().

I'm switching both picker call sites here to CameraLanguageStore.getInstance().sourceLanguages and .targetLanguages, and the result activity gets the same update. I'm leaving languages() in place for now, because other callers may still use it and that needs a check before removing it. Behaviour should not change. A test should confirm that both pickers still receive the store's source and target lists under 1900 and 1901, with auto-detect hidden.